When the pause menu is open during a match and the ball is ready, an upward swipe on the screen still throws the ball. Input under an open menu should do nothing: no throw, no frame advance, the ball left where it was.

In BowlingGame's touch handling for STATE_READY, a throw happens whenever the human player is active and the swipe's last point maps, through GameView.screenToGlY, to at least screenScaleA. Nothing checks whether the menu is up, so an upward swipe while paused is read as a throw. I could return early from the whole touch handler when menuShown is set. But the menu's own buttons probably get their taps through that same path, so blocking everything could break the menu. Adding !menuShown to the throw condition is narrower: only the throw is blocked, and the rest of the READY handling stays as it is.

In PauseTest, after device.back() opens the menu, I'll record frameIndex and copy the current ballPath entry. Then I'll swipe upward and assert that the state is still READY, that frameIndex is unchanged, and that the ball position is exactly the same. That needs assertArrayEquals with a delta of zero.